The crew member list screen no longer matches the APIs it relies on. The row avatar and the member prefetch call methods that the avatar view and the user-info helper no longer expose under those names. The screen needs updating so it builds and keeps working.

In the member list adapter, each row currently loads its avatar through `setImageURL` with a 100x100 webp thumbnail URL. `prefetchUsers` filters out cached uids with `UserInfoCache` and then asks `helper.refreshUserInfos` to fetch the rest. Related code in the project is moving to different names. Other screens now load Fresco-style drawee images with `setImageURI`, and the top bar title with `setTitleRes`. I follow the same pattern here: `setImageURI` for the avatar and `helper.loadUserInfos` for the prefetch.

The thumbnail spec and the uncached-uid filtering stay exactly as they are. I'm only renaming calls. I should still check that `avatarView`'s declared type has a `setImageURI` overload that takes a String. I should also confirm that `loadUserInfos` accepts the list returned by `filterUncachedUids` and skips already-cached users the way `refreshUserInfos` did.

A test should confirm that the avatar still receives the thumbnail URL. It should also confirm that `prefetchUsers` requests only uids that are not already cached.